Downloading encrypted voice files breaks when the server hands back a URL containing folders: the local save path inherits those folders, which usually don't exist, so the download fails. The app also never learns of the failure, because errors are only printed. Separately, HTTP request parameters or headers whose value contains "=", or that have no "=" at all, crash or get truncated. Downloads should land directly in the download folder, failures should be reported as events, and such pairs should parse cleanly.

Right now the encrypted-download branch takes everything after position 64 of the decrypted text block as the URL and appends it verbatim to GLXTool.getDownloadPath(). Any slashes in that URL turn into subdirectories that nothing creates. I'll keep only the last path component via new File(url).getName(). I'm not creating the missing directories because the app expects files directly under the download path. GLThreadEx01 builds its mPath the same way, so it needs the same fix, or the two paths will disagree. The catch block currently just prints the stack trace, and the caller waits forever. I'll dispatch event 8 with code 265, passing blockText, the exception text and (String)params[4], which is probably the ukey. GLThreadEx01's silent catch should raise the same event.

The request builder splits each "&" pair on every "=". A value such as base64 padding therefore loses its tail, and a bare key throws ArrayIndexOutOfBounds. Splitting with a limit of 2 keeps the whole value. For parameters, a missing value becomes an empty string so the key still goes out. For headers, I'll drop an entry that has no value rather than send an empty header, which also covers an empty headers string. Tests should check a URL with directories saves under the bare file name, a decrypt failure produces the 265 event, and "a=b=c" keeps "b=c".